The expedition page's attack screen opens on the tab listing our own target cities, but its second tab does nothing useful. It should list the cities that the other countries hold, so a player can look at enemy-held cities before choosing where to attack. That behaviour also needs to be covered by the existing expedition targets test.

Today the test only checks the first tab of the attack screen. With screenMode 3 it expects three cities, 许昌 宛城 新野, with 曹仁 as the first lord. It then opens 宛城's attack info with down and center, closes it with back, and leaves through attackreturn, which ends in screenMode 10 and scene 15. Nothing exercises the second tab, which probably maps to resource 5378 and should show the cities that other countries hold. I need the page to track which tab slot is active (attackSlot) and to fill a second name array (secondCityNames) when the tab changes. cityCount should be reused so it reflects whichever list is showing.

In the test I switch tabs with TabBar.setSelectedIndex("attack", 1) rather than by key presses, because that is the tab-change path the UI actually takes. I then wait until attackSlot is 1 and cityCount is 2, and assert the names "许昌 新野". 宛城 is left out, which pins down that the filter drops the city this fixture treats differently. The return check keeps running after the tab switch, so leaving from the second tab is covered too.